In PartyMakeUI, the local variable holding the playing character's DLCharacterView, used when building the party member's battle slots, is named `dlrv`. The name is cryptic and does not match the type. It should read clearly so the battle-slot code is easier to follow and maintain.

When building a party member, the method casts the local user's playing character content view to DLCharacterView and stores it in `dlrv`. It null-checks it, then reads getBattleSlots() twice: once for the null check and once to assign the final BattleSlots `slot`. The name `dlrv` is unclear and does not obviously mean a character view. Renaming it to `charaView` says what it holds. This is a pure rename of a local, so I can make it without touching the control flow.

The variable's scope is probably limited to this block. I still need to check that every later use in the method is renamed, and that `charaView` does not shadow or clash with another local or field there. Nothing outside the method refers to a local, so no other file changes. Behaviour stays identical, and that includes the null handling. Existing party-creation tests should pass unchanged. A compile is the main check.